The restore screens' date-descending comparator declares a generic type parameter it never uses. Every caller must supply a meaningless type argument just to create it. It should be a plain comparator of restore items that keeps sorting newest first, with undated items at the end.

Today `RestoreItemDateDescendingComparator<T>` implements `Comparator<RestoreItem>`, and `T` appears nowhere in the body. `compare` returns `compareValues(secondContact.date, firstContact.date)`. Swapping the arguments is what makes the order descending. The parameter names `firstContact`/`secondContact` are also misleading for a restore item. I drop the type parameter and rename the arguments to `o1`/`o2`, matching `Comparator`'s own naming. I also import `kotlin.comparisons.compareValues` explicitly, as the sibling message comparators in this package do.

The null case needs care. `compareValues` ranks null below any value, so with swapped arguments an item with a null date compares greater and sorts last. I'll record that in the comment rather than add special handling. Every construction site that passes a type argument will stop compiling, so those call sites still need a look and probably an edit. A test should sort items with mixed dates and pin newest first, null last, and 0 for equal dates.